Our base bottom sheet class can only be built with its no-argument constructor. Because of that, subclasses cannot hand their layout resource to the fragment the way a normal fragment can. Subclasses also have no tidy way to read or adjust the sheet's behaviour, for example to switch it to half-expanded. They have to reach into the dialog themselves. Both should be possible without repeating that casting in every sheet.

At present CustomBottomSheet extends BottomSheetDialogFragment through its empty primary constructor. That means no subclass can pass a content layout id up the chain, and every sheet has to inflate its view by hand. In onStart the class casts dialog to BottomSheetDialog inline to reach behavior, then sets STATE_EXPANDED and skipCollapsed. Any subclass that wants the behaviour has to repeat that cast. To fix the first part, I'll drop the primary constructor and declare two secondary ones. One takes no arguments and the other takes a @LayoutRes int, and each forwards to the matching super constructor. This keeps existing subclasses compiling unchanged.

For the second part, I'll add a protected nullable behaviour property that performs the safe cast on each read rather than caching anything. Before the dialog exists, or when the dialog isn't a BottomSheetDialog, it simply returns null. onStart then uses this property, so the existing expand-on-start logic stays the same. Subclasses that want to adopt the layout constructor will need updating. Any that already cast the dialog themselves can probably switch over to the new property. A test should check that a sheet built with a layout id inflates that layout. It should also check that behaviour is null before the dialog is created and expanded after onStart.